The date-selection view for the energy charts is harder to read than it should be. The handler behind the current-date label is named as if it switches a button, though it opens a date picker. Calendar dates are set through a bracket-assignment form where the last value sits after an equals sign, so the seconds (or the day) looks like the thing being assigned. One nearby name is misleading too: a value held in seconds is called "msecs". The code should say what it does, with no change to which dates are picked or shown.

The view's init wires a click listener on the `currentDatepicker` TextView to `switchSelectedBtn()`. That function starts from today's calendar, moves it to `selectedDate` when one is set, and then presumably opens a picker. Nothing about it is a button switch, so anyone reading the init has to open the function to learn what a tap on the date label does. I'm renaming it after what it does: showing the date picker. It is private, so only the one call site needs updating.

The bigger readability problem is the Calendar writes. Kotlin lets `c[year, month, 1, 12, 0] = 0` stand for the six-argument `Calendar.set`, because the last value becomes the final argument of the operator `set`. It compiles to exactly `c.set(year, month, 1, 12, 0, 0)`, but it reads as "assign zero to some cell". The `toDate` start is worse: `c[fromDate.year, fromDate.monthValue - 1] = fromDate.dayOfMonth` looks like a day being stored into a two-index slot. I'll write every multi-argument date write as an explicit `c.set(...)` call with the arguments in order. This covers the monthly and yearly branches in the previous-period, next-period, period-start and `toDate` helpers.

I keep the single-field forms. `c[Calendar.DAY_OF_WEEK] = Calendar.MONDAY` really is a field assignment, and reads such as `c[Calendar.YEAR]` are plain getters, so those stay as they are. In the "first day of the week" branch, the temporary `x` exists only to be passed to `Helper.offsetDate2Date`. I'll inline `dateFromCalendar(c)` into that call. It is evaluated at the same point, after the seven-day subtraction, so the result does not change.

Because each rewrite compiles to the same `Calendar.set` overload, behaviour should be identical, and I want to confirm that rather than assume it. The edge cases already handled by this code stay the same. Going back from January wraps to month 11 of the previous year, and going forward from December wraps to January of the next. The monthly end date is "1st plus one month minus one day", so February in a leap year still ends on the 29th. The yearly end is still 31 December at noon. In `toDate`, only the date is set and the time of day keeps whatever `Calendar.getInstance` gave it. The three-argument `set` keeps that, just as the bracket form did. The noon time is dropped by `dateFromCalendar` in any case. The six-argument `set` leaves milliseconds alone, exactly as before.

Alongside this I'm doing the same kind of naming cleanup in the chart helpers. In the bar-chart selection listener, `entrie` becomes `value`. `msecs` becomes `seconds`, since the base offset plus `x` is in seconds and is only multiplied by 1000 when the `Date` is built. The pointless `* 1` goes too. Inside the forEach, the repeated `(e as BarEntry)` cast is dropped, because the earlier cast in the same try block already smart-casts `e`. In the x-axis formatter, `_ldt` becomes `localDateTime`. None of these change any output either.

Tests should lock in the period arithmetic so this refactor, and later ones, can't shift a date silently. For each scale, check the start, previous, next and end dates for ordinary dates and for the wrap points: January going back, December going forward, and February in leap and non-leap years for the monthly end. Also check that the weekly start lands on a Monday, and that the today-is-first-day branch moves back exactly seven days. A quick UI check that tapping the current-date label still opens the picker covers the rename.